Three places that send Matrix messages each build their own transaction id inline from the current time plus a random UUID. The format is copied three times and can drift apart. I want one shared way to make a transaction id, so every send path produces ids of the same form.

Right now SendAknMessage, SendMessageHandler and sendMessageByMatrix each pass "${systemSeconedTime()}-${UUID.randomUUID()}" as the first argument to RoomsRestClient.sendMessage. One of them writes java.util.UUID fully qualified, and the others import UUID. The random suffix is there so two sends in the same millisecond still get different ids. If someone edits one copy, the paths would produce ids in different forms. I'll put a helper next to systemSeconedTime in the time helpers file, as an extension on Any like its neighbours, so the call sites need no receiver. It keeps the exact same format, so no behaviour changes.

Each call site then imports the helper. Where systemSeconedTime and UUID were used only for the id, their imports go. SendAknMessage still imports systemSeconedTime, and it probably uses it elsewhere, which I need to check. A test should check that the id is the millisecond time, a hyphen, then a UUID, and that two quick calls return different values.